The goods view factory no longer compiles against the classes it depends on. The item view model now exposes Kotlin properties where it used to have getter and setter methods. The detail-page navigation helpers and the `OnlineGoodUtil` price helpers take differently named parameters. The config provider's local config is now reached through a method call. The factory's call sites still use the old names. They need to build again while the goods list keeps its current behaviour: prices, time-sale state, owner labels, red-point counts, activity end times and click routing all stay the same.

`GoodViewFactory` builds and updates `ItemGoodsItemVM` instances from `OnlineSkuVoInfo`. It also wires the click handlers for the goods and flash-sale binders. Today it talks to the view model through calls such as `isMe()`, `isTimeSaleVisible()`, `setSkuSource`, `setShopId`, `setSpuId`, `setPageExInfo`, `setCategoryId` and the activity end-time setters. It passes named arguments like `source =`, `goodId =` and `info =` to the navigation and price helpers. It reads `new_coupon_sale_time` through `localConfig` on the star-bless config provider.

Those dependencies have changed shape. The view model now has plain properties: `isMe` and `isTimeSaleVisible` are observable fields, and `skuSource`, `shopId`, the spu fields, `pageExInfo`, `categoryId`, `gmtAcGiftActivityCondition`, `acGiftActivityEndTime` and `acNewPeopleEndTime` are assignable. The online detail navigation now takes `fromPageSource`. The help-sell detail navigation no longer takes a good id. The price helpers name their parameter `onlineSkuVoInfo`. The provider exposes `getLocalConfig()`. The other call sites moving the same way, in the home post factory, the shop post binder and the detail view model, confirm this is one coordinated rename and not something to work around locally.

I'll update each call site to the new form rather than adding compatibility shims to the view model or the helpers. Shims would keep two spellings alive. The rest of the codebase is moving to the property style anyway. Every expression feeding these calls stays as it is: the flag-and-start-time comparison for time-sale visibility, the `soldOutStatus == 1` forcing remain to 0, owner-only `unReadCount`, the "帮卖" label for owners when `publishSource == 3`, and both end-time computations. Only the way values are read or written changes. Each new property assignment has to receive exactly what the old setter received. For example, `acGiftActivityEndTime` must still be now plus the condition times 1000. `acNewPeopleEndTime` must still be the config value times 1000 with no current time added.

The help-sell branch needs a closer look. The routing still fires only when the task id is non-empty. From now on it passes only `taskId`, so the help-sell detail page has to resolve the good from the task id alone. I still need to check that the destination does this and that nothing downstream expected the id. The online detail route keeps passing `OnlineDetailPageSource.SHOP.code`, now under the new name, for both the normal and flash-sale binders.

On null handling, the provider chain keeps its safe calls. A missing provider or config still yields 0, and the end time becomes 0. `isMe?.get() == true` in `setNotSale` keeps treating a null item as not-owner. `shopId` still goes through `toLongOrNull`, so a non-numeric shop id still becomes null. `spuList?.firstOrNull()` still tolerates an empty list. In `updateGoodViewVm` the category id fallback to `merchantCategoryId ?: 0L` is untouched. Only its assignment changes.

Tests should pin the observable results rather than the syntax. A SKU with the time-limited flag set to 1 and start before current time should be time-sale visible. A start after current time should not be. A sold-out owner item should follow the owner branch. A non-owner should get `unReadCount` 0 even with a red point. The help label should appear only for owner items with publish source 3. The gift-activity end time should be offset by the condition in milliseconds. The new-people end time should equal the config value times 1000. A click on an owner's item with publish source 3 and a task id should route to help-sell detail. Otherwise it should route to the online detail page with the shop source code.